When a user finishes a workout day started from the plan screen, that day never appears in their exercise history. The session time is counted toward the total exercise time, but the completed day is not recorded, so recent-history views miss it. A finished plan day should be recorded in the history when the finish page appears.

Today ExerciseActivity.showFinishFragment works out the session time from exercise_start_time and pausedMillis. It adds that time to total_exercise_time, posts the state and progress events, and shows the finish page. Nothing there writes the day to the history. PlanExerciseDayActivity already stores current_exercise_day_id when its start button is tapped, as the existing test checks. So at finish time I can tell whether this session came from the plan screen by comparing that stored id with the activity's dayId. I only call ExerciseHistoryRepo.INSTANCE.recordDayExercise() when they match. That keeps sessions started some other way, with a different day, out of the history. I record inside showFinishFragment instead of in each caller, because every path to the finish page goes through it. The doc comment needs updating to match.

The test should start ABS1 from PlanExerciseDayActivity and pass the started intent into ExerciseActivity. It then idles until the player reaches the finish page, which the test expects at page 5. Finally it asserts that the most recent history entry, getRecentHistory(1), has that day's id. This pins the whole flow from plan screen to history entry.